The VPN service class is hard to read in a few places because of poorly chosen names. The class's logger is called `logger2` even though it is the only logger in the class. The method that builds the proxy configuration from the enabled local proxies uses `netfilterList`, `lst` and `x`, which do not say what they hold. I want these names cleaned up so the code describes itself, with no change in behaviour: same log messages, same levels, and the same configuration built from the same entries. This should make the service easier to maintain and review.

The service holds one static `java.util.logging.Logger`, built from the class name and set to `Level.FINEST` in a static block. It is used for `fine` messages in `onStartCommand` when the stop and start commands arrive, and in the socket-protection path when there is no VPN service and when the protectSocket result is logged. The field is called `logger2`. In the code I am changing there is no other logger, so the "2" tells the reader nothing and hints at a second logger that is not there. In the configuration-loading block, `db.isLocalProxyEnabled` gives a flag and `db.findEnabledLocalProxies` gives a list of `NetworkSettings`. The loop copies each entry into a `DnsServer` and collects them into a list that becomes the `DnsServerList` stored in `proxyConfig`. The names `netfilterList`, `lst` and `x` hide what each thing is.

The need is readability only. I will rename `logger2` to `logger`. In the config block, `lst` becomes `localProxies`, `x` becomes `localProxy`, and `netfilterList` becomes `chainEntries`. The list holds `DnsServer` objects, but they come from local proxy settings and are handed to `DnsServerList` as the proxy chain, so a name about entries reads better than one about DNS or netfilter. I am keeping the iterator loop rather than switching to an enhanced for loop or streams. A pure rename is easy to review, and changing the loop form would add risk for no gain.

Before renaming the logger I need to check that the class has no other field or local called `logger`, for example one inherited from `ZennoRelVpnService`. If the base class exposes a `logger` field, the new static field would hide it, which compiles but could confuse readers. That still needs a look. The field is private, so no other file can refer to it, but I must update every use inside this class: the static initializer, the two `onStartCommand` messages and the two lines in the socket-protection method. Missing one would be a compile error, so the compiler will catch it. The locals in the config block are scoped to the try block and cannot clash with anything outside it.

Behaviour must stay identical. The log strings, levels and `debugEnabled` guards do not change. Each `DnsServer` is still built with the same constructor arguments in the same order: verbose, address, networkId, enabled, retries, maxSize, flags, timeout. The `DnsServerList` still gets the same enabled flag and list.

There is little logic to test. A build confirms the renames are complete. If a test exists around loading the proxy configuration, it should still show that the entries in `proxyConfig` match, in order and field by field, the enabled local proxies the database returns, and that the enabled flag passes through unchanged.